In the complaint visit screen, the local variables in `submit` that hold the auto-feeder count, farmer address and farmer name are called `Curtain`, `Cieling` and `EnoughLight`. Those names belong to checklist checkboxes, not to these text fields, so anyone reading the validation or the request payload is misled about which value goes where. The variables should be named after the fields they read. The screen's behaviour, the validation and the order of values sent to the server must not change.

Right now `submit` reads `edt_AutoFeeders`, `edt_FarmerAddress` and `edt_FarmerName` into variables named `Curtain`, `Cieling` and `EnoughLight`. The code also has real checkbox state called `curtainChecked`, `cielingChecked` and `enoughLightChecked`, and these are put into the same JSONArray. So a `ja.put(Curtain)` sitting just before `ja.put(curtainChecked)` looks as if one value is being sent twice, when it is really the auto-feeder count. The names look like leftovers from an older form layout. This is a naming fix, and I am making the same kind of cleanup in other report screens.

I will rename the three variables to `AutoFeeder`, `FarmerAddress` and `FarmerName`, matching the `edt_*` fields they read from. I will only rename them. I am not reordering the `ja.put` calls or bringing in a holder object, because the server probably reads the array by position. Any change to the order would quietly corrupt what gets stored. The empty-field check keeps the same six conditions joined with `||`, with the new names in place.

No other part of the code needs to change, as long as these variables are local to `submit`. I still need to check that nothing else in the class uses the old names. A test, or a quick before-and-after comparison, should confirm two things. First, the JSONArray built from the same inputs has identical contents in identical positions. Second, leaving any one of the six fields empty still brings up the same "Same" toast path.